The user-center menu helper no longer lines up with the menu exhibit bean or the grid entrance type it builds. The bean's fields have moved to plain Kotlin-style names, and displayability is now a property rather than a function. The helper needs to build both objects the way those types expect now, so the module compiles and each menu item still reaches the same slot on the grid.

The bean's constructor parameters drop their "m" prefix. The show flag becomes a private isShow, and isDisplayable becomes a computed property: the show flag set and name, icon and uri all non-blank. The JSON parser in the helper passes the "is_show" value as isDisplayable, which no longer names any parameter, so it has to become isShow. The grid entrance call also uses names that the entrance type probably no longer accepts: subtitle, desc, label, type, isNeedLogin, isDisplayable, isCancelRedDot and flagController. Its highlight(...) method looks to have given way to an isHighlighted property. I still need to check that type's current constructor to confirm this.

The comment above the builder warns that the field mapping decides what the grid shows, so I keep each value going to the matching slot. The button type becomes category, the label becomes code, the red-dot count becomes count, the name stays as title, the icon becomes iconUrl, the jump URL becomes jumpUrl, and the state controller becomes uiStateController. The login, cancel-red-dot and always-displayable arguments are no longer passed. I need to confirm their effect is still covered, for example by the login handling inside apply, or that the new type does without them. In the highlight branch, setting isHighlighted is a direct swap that keeps the logic unchanged: flagA turns the highlight off and clears flagB, and otherwise flagB decides. A test should check that a parsed item fills each entrance field as mapped. It should also check the highlight result for both values of flagA.